Many settings fields in the app's settings class are named for something other than what they hold. The field for the show-offline-contacts toggle is called autoLogin, the smileys toggle is soundEnabled, the mail and chat signal choices are colorScheme and fontFace, the traffic totals are lastPosX and lastPosY, and so on. Anyone reading the message handling, the settings screen or the tests is misled about what each value controls. Please rename these fields so each name says what the setting actually does. Already stored settings must keep loading exactly as before.

The settings class keeps a set of public and private fields and persists them in a fixed order through readers and writers in the load and save paths. The order and types are what matter for stored data. The names mostly don't match their real use. autoLogin is toggled by the offlines key and backs the "show offline" item. soundEnabled backs "show smileys". enableLog backs "load images". showTimestamps decides whether receipts are requested and sent. sortMode is passed to findOrCreateContact to decide whether unknown senders get a contact. fontStyle picks the subscription-request handling: 0 auto-authorises, 2 ignores, 3 replies unsubscribed. groupByStatus gates dropContact on a new message. fontFace is the chat signal passed to SoundPlayer, and colorScheme is the mail signal. statusMessage holds a UTF string that is probably an identifier. lastPosX and lastPosY hold traffic totals. autoReconnect is copied into ItemListScreen.showMemory.

No behaviour is wrong today. The problem is that every reader has to carry a private mapping in their head. The settings form even has a comment that apologises for it with "whatever that field is named". I plan a pure rename: showOffline, showSmileys, loadImages, messageEvents, acceptStrangers, subscriptionMode, focusNewMessage, chatNotification, mailNotification, uuid, trafficSent, trafficReceived and showMemory. fontSize becomes wordWrap and debugMode becomes inlineInput. Their uses still need a look to confirm those names fit.

I considered reordering the fields or dropping the slots that are read and thrown away, but I'm rejecting that. The stored record is positional, so changing the sequence or the types would corrupt settings saved by existing installs. For every field I touch, the load and save code keeps the same slot, the same readInt, readBoolean or readUTF, and the same position. The placeholder slots with their constants in save() also stay put. Defaults carry over value for value: 2 for acceptStrangers, 1 for wordWrap and subscriptionMode, 3 for both notification fields, an empty string for uuid, and zero for the traffic counters. Because names never enter the stored bytes, old records load into the renamed fields unchanged.

One subtlety is the private showMemory field. It now shares its name with the static ItemListScreen.showMemory it feeds. That is fine because the assignment qualifies both sides, and it makes the link obvious. The odd comparison of acceptStrangers against '\0' in MainForm stays as it is. It is an int compared with zero either way, so I won't change semantics in a rename.

Because most of these fields are public, every reader has to follow. MainForm uses them in message sending, receipts, presence and subscription handling, the new-message path and the offlines key. SettingsForm uses them for its toggles, its commandAction write-back and the stats event string. The settings tests read them too. The form's comment loses its "whatever that field is named" caveat. Other classes probably touch fontSize, debugMode, blinkEnabled-adjacent fields or the traffic counters. I'll let the compiler find every remaining reference rather than guess.

For tests, the existing settings tests should keep passing with only field names updated. Choosing vibration then sound for mail should store 1 and then 2 in mailNotification. Unchecking the view toggles should store false for showOffline, showSmileys and loadImages. The traffic totals saved at exit should fall between the counts observed and the live stats. Together these show that the save and load round trip still lands those values in the right slot.